The reset methods for positive, negative and significant-event counts take a boolean named `uploaded` that they never read. Callers could fairly assume it controls upload-related behaviour, and it does not. The signatures should stop implying a meaning they lack and state plainly that the argument has no effect.

Right now resetPositiveExpCount and resetNegativeExpCount just delegate to resetExperience with 1 or -1, and resetSignificantEventCount runs an UPDATE that zeroes eventCount for the given eventName. None of the three reads its boolean, yet the parameter is named `uploaded`. That name suggests the reset depends on upload state, or records it, and neither is true. Dropping the parameter would be cleaner, but every caller passes it. Since I don't want to touch other files now, I'll keep the signatures and only rename the parameter to a neutral `flag`. I'll also add a short doc comment on each method saying the caller's flag changes nothing.

Renaming a parameter doesn't affect binary or source compatibility for callers, so nothing else has to change, and behaviour stays exactly the same. A test could call each reset with true and with false and check that the resulting counts are identical. Whether any caller actually relies on the flag still needs a look before it gets removed.